On the patient report screen, searching by patient name does not work. Tapping the patient-name button does nothing, so users cannot look up reports by name. Even when that search path runs, it reads the wrong input field. Users need name search to open its dialog and use the name they typed.

The click handler in FragmentPatientReport routes btn_patient_mobile to showSearchOptionDialog(22), but it has no case for btn_patient_name. That button falls through and nothing opens. The dialog code already has a srcPos == 34 branch for name search, so the flow exists but nothing reaches it. Inside that branch, userCrm is read from edt_user_crm, which is the CRM/mobile field, not edt_user_crm_name. So a typed name would be ignored, and the "Enter Patient Name" toast would fire, or the wrong value would go out.

I will add a btn_patient_name case that calls showSearchOptionDialog(34). I will also make the 34 branch read edt_user_crm_name. That reuses the existing branch and needs no new dialog. I should still check that the dialog layout for 34 actually shows and binds edt_user_crm_name. A test should click the name button, check that a dialog appears, and type into the name field. Submitting empty should give the toast. Submitting a name should start the next screen with that name.